In UserWebActivity, the field bound to the web view container is called `wenbenTv`. The name suggests a text view, but it is actually the LinearLayout that hosts the AgentWeb page. It should be renamed to match the view it holds, so readers are not misled about what the page is built on.

The activity binds R.id.webViewLL, a LinearLayout, to a field named `wenbenTv`. It then passes that field to `setAgentWebParent` so the web view fills it at MATCH_PARENT in both directions. The type and the id are right, and the web page loads into the right container. Only the name is wrong: the "Tv" suffix and the rest of the name imply a text view. That is confusing next to `titleNameTv`, which really is a TextView. I'll rename the field to `webViewLL` so it mirrors the layout id, and update its one use in the AgentWeb builder. Behaviour should not change.

The rename has to reach the generated binding class as well. UserWebActivity_ViewBinding assigns `target.wenbenTv` in its constructor and clears it in `unbind`. Both assignments and the "field 'wenbenTv'" description string must now use `webViewLL`, or the build breaks. I'd also search the project for other references to `wenbenTv`. A test only needs to confirm that the activity still opens and the page renders inside the container.